In the news list, items that have no images can show the wrong picture and the wrong decorate-view visibility. They keep whatever a recycled row showed before. Such items should show the default news image, and their decorate view should follow the same rule as the other items.

In onBindViewHolder, the early return for news.images == null skips everything that sets holder.view_decorate and holder.iv. The comment above that branch already admits the problem: a recycled ViewHolder keeps the previous item's image and decorate visibility. So an imageless item scrolled into a reused row shows a stale picture. The fix is to reset both before returning. The decorate view should be GONE when activity is a BrowserActivity and VISIBLE otherwise. For the image, I call ImageLoader.getInstance().loadImage with an empty url and R.drawable.ic_news_iv_default as both placeholder and error drawable. That puts the default image up and probably also drops any pending load for that ImageView.

I could restructure so the null case falls through to the shared image-selection logic. A targeted reset is smaller, though, and matches the "stays empty if none" fallback the later code describes. I still need to check that the loader accepts an empty url and does not throw. A test should bind an item with images and then bind an item without images into the same holder. It should assert that the default drawable is shown and that the decorate visibility matches the activity type.